The response handling in the real-name auth fragment, and in other network callbacks, wraps results in a throwaway result value and then matches on it. Several of those match branches can never run. This makes simple outcomes hard to read. The callbacks should state their actual behaviour directly, with the same observable results as today.

In the fragment's response callback, once the timeout task is cleared, the branch where body.data is null builds ApiResult.Nil and matches it against Error and Success. Neither branch matches, so that path calls nothing. The non-null branch builds ApiResult.Success(body.data) and matches it, and only the Success branch can run, so it always calls success(body.data). The wrapping adds no behaviour and hides what really happens. It looks like it handles errors when it does not.

I'll reduce both branches to what they actually do. The null-data case only removes the timeout callback. The data case removes it and calls success(body.data). I'll keep null data as a silent no-op and not turn it into a new error, because that would change behaviour. The same cleanup is going into HeartbeatService and ExitGameGuideActivity, whose ApiResult.Error matches never reached their Success or Nil branches. A test should pin down three things: success fires exactly once with non-null data, neither success nor error fires with null data, and the timeout task is removed in both cases.